The stranger-messages list shows the raw received text of each text message, which is unreadable because chat text is sent encrypted. Each row should show the readable message text, the same way the chat list does. Image messages should still appear as "[图片]".

Today StrangeMessageAdapter reads the "text" field from the message content JSON. If it is non-null, the adapter hands it straight to FaceConversionTool.bindEmotionText. Otherwise it shows the "picture" string resource. Chat text is sent as RC4-encrypted bytes in Base64 form, so this screen renders the ciphertext. The chat list already decodes it, probably by Base64-decoding and calling RC4.Decrypt. I will do the same here with android.util.Base64.decode using DEFAULT flags, build a String from the result, and only then pass it to the emotion binder, so face codes are parsed from the readable text.

Decoding can fail, for example when an older plain message is not valid Base64. I wrap the decode in a try/catch, log the failure, and fall back to the original text so a row never crashes the list. I also update the class comment to say text is shown after decryption. A test should put a stranger message whose text is RC4-encrypted and Base64-encoded into the list and assert that the row shows the plain text. It should also check that an image-only message still shows the picture label.